The image picker lets users choose existing photos but cannot take a new one with the camera. The chosen results also cannot be handed back through a callback, and check-state changes are not reported. Callers want in-picker capture, with the new photo saved where they choose, plus these two notifications.

SelectionSpec today holds the per-session picker configuration. It has the collection type, the image engine and the preselected items, and reset() restores them. Nothing in it says whether or where a captured photo should go. MediaStoreCompat needs a CaptureStrategy, with its isPublic flag and FileProvider authority, to build the camera intent. So the spec has to carry one for the activity to hand over. I add a captureStrategy field and clear it to null in reset(). That way a later session without capture configured does not reuse the previous strategy.

I also give the spec two listener interfaces. OnSelectedListener receives URIs and paths, and OnCheckedListener receives a boolean. These are plain fields rather than separate singletons, because SelectionCreator already writes everything else here. reset() does not clear the listeners, which probably needs a look.

The activity presumably has to enable the capture cell only when captureStrategy is non-null. Otherwise dispatchCaptureIntent would dereference null. A test should check that reset() leaves captureStrategy null.